The circular seek dial misbehaves in several ordinary situations. When the view is not square, touches do not line up with the dial that is drawn, so the pointer lands in the wrong place. Rotating the screen can restore a different position from the one on screen, especially after the pointer was stopped at the start or end. A new drag can act as if it continues from where the previous one ended. Pushing the pointer past either end with no change listener attached crashes the app. The dial should track touches where it is drawn and restore exactly what was showing.

At the moment onMeasure calls setMeasuredDimension with the sizes from measureDimension, then works out the dial geometry from getDefaultSize again. These two can disagree, so mTranslationOffset and mCircleRadius may not match the size the view really has. I will base width and height on the measured sizes that were just set, so the geometry matches the view. onTouchEvent then subtracts the same mTranslationOffset on both axes. That only finds the dial centre when the view is square or the dial sits in its top-left corner.

The drawing code centres the dial using mTranslationOffset_X and mTranslationOffset_Y, going by drawCircleSeekBar. Touch coordinates should use those offsets, so hit-testing and distToTouch match what the user sees. I still need to check where those two fields are assigned, and make sure they hold their values before the first touch arrives. Otherwise the fix only moves the problem. Giving mTranslationOffset a different meaning would break the radius calculations that depend on it, so I leave it as it is.

For saved state, onSaveInstanceState writes mAngle, but mAngle is the last touch angle and not always the position shown. In the block_start branch, arc_finish_radians is forced to 0. In the free-movement branch, the arc follows the drag, and the comment there says it sends no listener update. So after clamping, mAngle can differ from the arc. I will save calculateAngleFromRadians(arc_finish_radians) instead. onRestoreInstanceState already rebuilds arc_finish_radians and mAngle from that one float, so it can stay as it is. A test should check that this round trip comes back to the same arc after clamping at 0.

On ACTION_DOWN the code sets arc_finish_radians and mTriangleDegree to the touched position, but it leaves last_radians alone. ACTION_MOVE probably compares against last_radians to detect a crossing past the start or the end. A new press far from where the last drag ended could then look like a crossing, and the pointer would block at once. Setting last_radians to rad on press fixes this. I need to confirm that nothing else relies on last_radians carrying over from one gesture to the next.

The block_end and block_start branches call mOnCircleSeekBarChangeListener.onProgressChanged without checking for null, so a dial with no listener crashes at either end. I will guard both calls. ClockView2 has the same touch-offset, measurement and listener problems, and it should get the matching fix so the two views behave alike. Tests should cover these cases: on a non-square view, a touch at the visual centre of the ring is accepted and sets the expected angle; pushing past either end with no listener does not throw; a second drag that starts far from where the first ended does not trigger a block; and saved state after clamping restores the displayed position.